The settlement PDF footer reads "Seite X von Y", but the total Y comes out one less than the real page count. A one-page settlement reads "Seite 1 von 0". The footer should show the correct total so printed and mailed settlements are not confusing.

The page event's onCloseDocument fills the `total` template using `writer.getPageNumber() - 1`. The comment on it says the writer has already moved past the last page when the document closes, so three pages would report 4. In practice the writer reports the last page's own number at close. Subtracting one therefore drops the total by one, and a single-page settlement prints "von 0". The fix is to write `writer.getPageNumber()` unchanged and to correct the comment so it says three pages report 3. Nothing else in the footer logic needs to move.

The same page-event code is duplicated in the Android fragment that builds the settlement, and it has the same `- 1` and the same wrong comment. Both copies have to change together. In the settlement test, the loose check for "Seite 1 von" should become an exact "Seite 1 von 1" for a one-page PDF. That pins the total so an off-by-one cannot come back unnoticed.